Entity animations declared under a mixed-case identifier, such as "animation.Test.Wave", never play. Animations driven by a controller that has a fractional weight in the animate script also end up at the wrong strength. An entity using a half-weight controller should move its bones exactly half way, so packs render as authored.

When a controller state lists an animation, the definition is fetched from the parsed animations object using the raw name. The keys there are probably stored lower-cased, so a mixed-case identifier finds nothing and is silently skipped. I will lower-case the lookup with Ascii.toLowerCase but keep the original name as the key in this.animations, so callers that refer to it by the declared name still match. Weighting is the second problem. The controller playback passes its own weight into current.apply. The blend with the outer weight probably also happens in the caller, so the effect gets scaled twice. I will apply the current state at 1F in both places that call it, keeping one owner for the weight.

There is a related edge case. When the outgoing state has no blend transitions, curve on an empty list may not return zero, so the old state is never released. An empty blend should count as weight 0F, which drops the outgoing state at once and resets its time. The test declares "animation.Test.Wave" with a head rotation of 90 on y. It reaches it through a controller scripted at "0.5" and checks that the sampled head y is 45 within 1e-4. That pins down both the case-insensitive lookup and a single application of the weight.